Several fragments import androidx.viewbinding.ViewBindings under made-up aliases such as ViewFinder and ViewBindingHelper. This hides the real library class and is inconsistent across files. I want every fragment to refer to ViewBindings by its own name, with binding behaviour unchanged.

In NoNavigationAppFragment the view lookup imports ViewBindings under the alias ViewFinder and calls ViewFinder.findChildViewById for btn_dismiss and tv_message. It records missingId before each lookup so the first absent view is reported by resource name. Other fragments do the same with ViewFinder or ViewBindingHelper. The aliases add nothing. They only make a reader wonder whether a custom helper exists, and they give one library class two names across the codebase. I considered settling on one alias everywhere, but the plain import is clearer and easier to search for.

The fix is purely a rename. I drop the alias and point each call at ViewBindings directly. The lookup order, the missingId bookkeeping and the FragmentNoNavigationAppBinding construction stay exactly as they are. I still need to check that nothing else in each file declares a ViewBindings symbol that would clash, and to make sure every aliased call site in the other fragments is converted, or compilation breaks. No new test is needed. Existing behaviour, meaning binding succeeds and the first missing id is reported, should remain covered.